In UpgradeDBManager's upgrade loop, the nested loop over an asset's custom field groups uses the iterator name `iterator1`. That name says nothing and is easy to mix up with the outer asset iterator. It should get a meaningful name so the loop reads clearly. Behaviour must not change.

The code walks `assetList` with an `Iterator` named `iterator`. For each `ContentClassAsset` it fetches the groups for that asset series through `getGroupsPerAssetSeries(asset.getPath(), groups)`. It then walks those groups with a second iterator named `iterator1`, casting each element to `CustomFieldGroup` and reading its custom field list. Having `iterator` and `iterator1` side by side invites someone to call `next()` on the wrong one when editing this loop. Renaming the inner one to `groupIterator` says what it walks. This is a pure rename of a local variable, scoped to the for-loop header and its one `next()` call, so nothing else in the file or the project needs touching.

I could go further and turn both loops into enhanced for-loops with generics, as the innermost loop over `CustomField` already does. That would change the casts and the raw `Iterator` types, though, and widen the review. I'm keeping it to the rename. There is no new behaviour to test. The existing upgrade path should simply compile and run as before, processing every group of every asset.